SearchViewModel relies on project-local wrappers, LazyValue and CoroutineBuilders.launchDefault, where the standard Kotlin lazy and coroutine builders do the same job. The wrappers hide what actually happens, such as which context and start mode are used, and they diverge from the rest of the codebase, which is moving to the standard library. The view model should use the standard APIs and behave exactly as before.

Right now the init block wraps an ObjectSupplier(3) in a LazyValue held in the repository field. It then calls CoroutineBuilders.launchDefault with the viewModelScope, a null context, a new LoadSearchHistoryCoroutine and the argument 3. That trailing 3 looks like a defaults mask, telling the helper to fill in the context and start mode itself, which is opaque. I want kotlin.Lazy with LazyKt.lazy(supplier), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what the defaults would have resolved to, so launching and history loading should not change. I'll keep the field names and types compatible: other code reads vm.repository.getValue(), and Lazy still provides getValue.

The same swap has to happen wherever the old helpers are used. StoreValueCoroutine relaunches LoadSearchHistoryCoroutine after storing a keyword, so it gets the same treatment, and other files move to StringsKt, CollectionsKt and the Kotlin ranges. The supplier must be usable as a Kotlin function for LazyKt.lazy, which still needs a check. A test should confirm that constructing the view model loads search history once, and that storing a keyword triggers a reload that sees the new entry.